The ad adapter subclasses don't agree on names for the same base-class hooks. The ad-binding callback, the reset hook and the poller entry point each go by several names. The Vungle interstitial adapter should use the shared names its base class now expects, so that it compiles and its overrides are actually called.

Right now VungleInterstitialAd calls initAdView from its constructor and overrides attachAd to build a BannerSession from the ad object, the class names, the mediator data, AdFormat.INTERSTITIAL, the Vungle ad data and the event dispatcher. It overrides reload to re-run loadPollerConfig, and it starts polling through DynamicPoller.instance.startPolling. Sibling adapters such as the Vungle rewarded MRAID, InMobi, IronSource and Unity ones are moving to bindAd for binding, reset for the config refresh, and DynamicPoller.Companion.create for polling. This class has to follow, or its @Override annotations will break against the base. Worse, a renamed hook that still compiles would simply never be invoked.

I am renaming only, not changing behaviour. The constructor call becomes bindAd with the same four arguments. The override becomes bindAd(Object, MediatorExtraData) with an unchanged body. reload becomes reset and still calls loadPollerConfig. The PollerConfig arguments passed to the poller stay as they are. I still need to check that BaseAdAdapter really declares bindAd and reset with these signatures and that Companion.create takes the same arguments startPolling did. A test should pin down that constructing the adapter creates the BannerSession and that reset reloads the poller config.